The ISO 8583 classes the sign-in and balance-query code depends on have been renamed in the `iso8583` package. The request wrapper, the message encoder and the message decoder now go by new names and have new entry points. Code that still imports and calls the old names no longer compiles against the current library. This includes the Bluetooth base class that builds sign-in data.

Every caller needs to use the library's current names, so the app builds again. Sign-in and balance queries must keep building, sending and parsing messages exactly as before.

In `buildSigninData`, this file creates an `ExtendPayBean` and sets it to `TransType.SIGN_IN`. It attaches a `UnionPayBean` holding the trace number, the network info code "001" and operator "01 ". It encodes the request with `PosMessageEncoder.encoding(extendPayBean, null)`. Later it decodes `responseTrans.msg8583` with `PosMessageDecoder.decoding(resData, null)` and checks for response code "00". The library now exposes these as `Iso8583Request`, `Iso8583Packer.pack` and `MessageParser.parse`, so the old imports break the build.

The fix is a mechanical rename. I swap the three imports and change the constructor and the two static calls. I keep the argument lists, including the null second argument, and leave the local variable name `extendPayBean` alone. Renaming that local would only add churn to a change that should read as a pure API migration. `UnionPayBean`, `TransType` and `MacCheckException` keep their current imports.

The same migration applies to the balance-query activities that also build a request wrapper and call the encoder and decoder. One `BalanceQuery` class still imports from `com.zenvito.iso8583`. It needs moving to the `iso8583` package for the request, packer, parser, `UnionPayBean` and `iso8583.field.TransType`. A project-wide search for `ExtendPayBean`, `PosMessageEncoder` and `PosMessageDecoder` should find nothing afterwards.

The main thing to confirm is that `pack` and `parse` accept a null second argument the same way the old methods did. I also need to confirm that `parse` still returns a `UnionPayBean` and can still throw `MacCheckException`.

A test should pack a sign-in request and parse a known response. It should check that the bytes and the parsed response code match what the old code produced.